The general JSON object wrapper is named ChatTextMessage, but it is used for every API response and for building any JSON, not only chat text. Anyone reading a parseData signature or a JsonArray accessor gets misled. The class should carry a name that says it is a generic JSON object, matching JsonArray, and behave exactly as before.

JsonArray today hands out elements as ChatTextMessage from getJsonObject and getObject. Its put unwraps a ChatTextMessage to the underlying JSONObject before storing it. The wrapper's own doc comment already says it serves both response parsing and chat message construction. So the name is simply wrong, and the rename to JsonObject is a pure naming fix. I'm renaming the type, not adding an adapter or a subclass alias. A leftover alias would keep the confusing name alive, and the instanceof check in put would have to handle both types.

Inside JsonArray I update the class doc, both element getters, and the instanceof branch and cast in put. Put must still unwrap the renamed type. If it didn't, the wrapper itself would get stored in the org.json array. Every caller has to switch its import and local types, and so does each parseData override in the JsonResponse subclasses. I still need to check JsonResponse and any remaining references project-wide. A test should confirm that putting a JsonObject into a JsonArray and reading it back returns an equal object.